Clean up how DbbSqlKey gets the class for its logging category. Today it uses a hand-rolled, lazily cached class lookup by a hard-coded name string, plus a helper that does the lookup. That is clumsy and breaks silently if the class is renamed or moved. The logger should stay the same, with plain code that the compiler can check.

Today stdlog_ is built by calling Category.getInstance with a static field, dbbSqlKeyClass. That field is filled lazily through classForName, which calls Class.forName on the literal "org.renvivel.ohs.dbb.server.DbbSqlKey". It wraps ClassNotFoundException in a NoClassDefFoundError. This is the pattern older compilers emitted for class literals, and nothing here needs it. A class literal, DbbSqlKey.class, gives the same Class object, is checked at compile time, and follows renames or package moves.

I will pass DbbSqlKey.class straight to Category.getInstance. I will also delete the cache field and the classForName helper, since nothing else in this class uses them. Both have package-level access, so another class in the package could reach them. I need to search the package for uses of dbbSqlKeyClass or DbbSqlKey.classForName before deleting them. The logging category name stays the same, so log configuration is unaffected. A check that the category's name still equals the fully qualified class name is enough.